POST endpoints that accept EDI in the request body (validate, validate-then-transform, acknowledge, split, scan) also accept an `input` query parameter naming a file, but a POST with an empty body and only `input` is turned away before it reaches the handler. File-based calls should work over POST as they already do over GET.

Each of these endpoints takes the EDI text through a `@RequestBody` String, and also takes an optional `input` request parameter that points at a file. Spring treats `@RequestBody` as required by default. A POST with an empty body and `input=...` is probably rejected as a missing body before the controller can fall back to the file. The fix is to mark the body optional with `@RequestBody(required = false)` on `validate`, `validateAndTransform`, `acknowledge`, `splitEdi` and `scanEdi`. I keep the parameter rather than splitting into separate file-only endpoints, because the handlers already treat `input` as an alternative source. One thing still needs a look: how each implementation behaves when the body comes in null and `input` is also absent. It should still give a sensible error, not a null pointer failure.

In this test class I pin down two cases. First, posting to `/validate` with an empty body and `input` set to the faulty 850 still reports "Mandatory segment missing". Second, `/validate/transformFromEdi` with `input` set to the clean 850 returns JSON starting with `{"interchanges"`. The sibling test classes check that the acknowledge, split and scan responses match their body-driven counterparts.